Playback from "last learned" and after failed loads goes wrong in the common video player. When some entries in the list have no file details and are left out, resuming the last-learned video opens the wrong item. When the request for an explanation video's address fails, nothing happens: the current item never starts and the user gets no message. After switching videos, the saved position still belongs to the previous video until the new one reports progress. The wanted behaviour is the right item, a clear empty-address message, and a position that matches the video on screen.

When the list is built from dataList, currentPosition is set to the loop index whenever an entry has isLastTimeLearned. Entries without informationNumDetails are not added to videoEntityList, though. Once one is skipped, indices in dataList and videoEntityList no longer line up, and currentPosition points one or more items past the intended video. It may even point past the end. The fix is to record the position only for entries that are actually added, using videoEntityList.size just before the add. If the last-learned entry itself has no details, currentPosition keeps whatever value it already had. That seems better than pointing at an unrelated item.

The explanation-URL request has an onNewSuccess path that fills in the URL, but its failure callback is empty. If the failed item is the current one, playback simply never begins and nothing tells the user why. startPlay already checks for an empty url and shows the "视频地址为空" toast, so I want to reuse that path rather than add a second message. On failure I set the item's url to an empty string. If positionSelect equals currentPosition, I call startPlay, which then shows the toast and returns. For a non-current item, clearing the url is enough, because selecting it later goes through the same check. I also need to update the comment in onNewSuccess, since it currently says failures are ignored.

In startPlay, videoPosition is not touched when the video changes. It probably feeds progress saving, so until the new video reports progress it still holds the old video's position. I move the parsing of currenctDuration to the top of the method and assign the result to videoPosition before the empty-url check. That way, even an item that cannot play reports its own resume point rather than the previous video's. The same value still goes to seekToInAdvance at the end, so the seek behaviour for playable items stays the same.

Moving the parse earlier has a side effect. currenctDuration is whole seconds as text, and toLong throws on anything non-numeric. That throw now happens even for items with an empty url, where before those items returned early first. I accept this because the parse has the same failure mode either way, but it is worth knowing. The failure callback also indexes videoList with !!, matching the success path.

Tests should cover three cases. First, a data list where an entry without details comes before the last-learned one must open the correct video. Second, a failed explanation request for the current item must show the empty-address toast, and a failure for another item must not start playback. Third, after switching items, videoPosition must equal the new item's currenctDuration times 1000, or 0 when that value is empty.